The servlet start test confirms that the server environment is set up, but it never checks that logging works after start. An error logged while the server runs should end up in the log database's error table. We want the test to fail if the start stops connecting the logger to that recorder.

ReportServletTest starts the servlet and then checks that the current env is a ServerEnv, that its path is WEB-INF under the root, and that GeneralContext's env provider is that same env. Nothing tests what the start is supposed to do for logging, which is to hand the database log recorder to the logger. If that connection breaks, errors are lost and no test notices. I'll log a distinct message through FRContext.getLogger().error while the server is running. Then I'll query fr_errrecord for a row whose msg equals that message.

The writer thread inserts rows in the background, so reading the table once would be flaky. DBRecordXManagerTest already has a helper, firstValue, that waits for the row by polling. It is private, so I'll make it public and reuse it here rather than copy the retry loop. The check has to run before the stop listener and shutdown, while the recorder is still active. Using a unique message keeps leftover rows from other tests from matching.